When the glasses answer a device-volume query with a reply that cannot be parsed, such as truncated JSON, the caller's result callback should be told the command failed, with failure code -8. It should not be left waiting or given bad data. This behaviour needs a regression test.

The only file that changes is the test class CommandRuntimeTest. So I am adding coverage for how the command dispatcher handles a reply it cannot parse, and I am not touching the runtime. Whether the runtime already reports "failure -8" for a malformed payload still needs checking against the dispatcher's reply-parsing path. If it does not, the new test will expose that gap. The test sends QUERY_DEVICE_VOLUME through BtConnectionRegistry.manager.runtime.getCommandDispatcher() with a Result collector. It settles the link and confirms that packet 54 was written.

The glasses then notify packet 54 with status 0 and the truncated body "{\"volume\":". Using status 0 matters. The failure has to come from the unreadable payload, not from an error status on the device. The test asserts that result.calls is exactly List.of("failure -8"). That pins down a single failure callback with that code, and no success call or second callback alongside it.